Several Robolectric test classes for the panel app each carry their own private copy of the same two helpers. One simulates a finger press on a view: a touch down, a short wait, then a touch up. The other reads a TextView's text. DeviceManageTest, DeviceDetailTest, MonitoringTest and HistoryTest each repeat these, with small differences such as fixed versus given touch coordinates. The tests should instead share one place for these gestures and text reads, so that a change to touch timing or to reading text applies everywhere at once.

In this test class, Touch(View) builds an ACTION_DOWN at (5, 5) from SystemClock.uptimeMillis(), runs the panel for 0.2 s, sends the matching ACTION_UP 200 ms later, and runs another 0.2 s. DeviceDetailTest has the same routine, but it takes x and y, because buttonc7 has to be pressed at (35, 18). Text helpers are repeated the same way: DeviceDetailTest reads from an Activity, while MonitoringTest and HistoryTest read from a View. Because the touch timing lives in several places, adjusting it means editing every copy, and the copies can drift apart.

Panel already holds the shared driving code (Start, Run, Opened, Return), so it is the natural home. I'll give it a Touch(View, float, float) that keeps the current timing exactly, and a Text(View, int). Taking a View rather than an Activity lets Total pass a list row directly. I am deliberately not adding a coordinate-free overload. Callers here pass 5, 5 explicitly, which keeps the point of contact visible at the call site and leaves one signature. The new Touch declares InterruptedException instead of Exception. Callers already throw Exception, so nothing breaks.

In this file, I'll delete the local Touch, switch HandAdd and the scan test to Panel.Touch(..., 5, 5), and make Total return Panel.Text(row, R.id.TextViewfault). That leaves SystemClock and MotionEvent unused. TextView still has uses in this file, so I should check those before dropping any imports. DeviceDetailTest still reads text from an Activity and gets its Text from elsewhere. HistoryTest keeps its own one-argument Touch for now. No new test is needed: the existing flows through imgmanage, buttonok and the device counts are what show the shared helper behaves the same as before.